The product-tap handler in the product list adapter holds the kor to record in a local variable named aktaktkore. The name doubles a prefix and does not read as a word. The code should be tidied so the variable's purpose is clear at a glance. Behaviour must stay exactly the same, because this handler decides whether a tap creates a new order line or adds to the last one.

When a product button is tapped and it has no modifier requirement, the handler starts from activity.aktkor. If the button's vankore is zero or more, that value replaces it, since a negative vankore means the button has no kor of its own. The result is used in two places. It is compared with the kor of the last entry in felutlist to decide whether to merge into that entry: the same product, guest and kor within 1500 ms of that entry's ido. Otherwise it is written into the new felutestype. The local is called aktaktkore, which repeats "akt" and hides that it is simply the kor for this tap. I'll rename it to kor.

This fits the readability work happening elsewhere: a magic flag value replaced by named View constants, BOLD + ITALIC replaced by BOLD_ITALIC, clearer parameter and formatter names. The name kor also matches the felutestype field it is compared with and assigned to, which makes the merge condition read naturally. The local is declared inside the else branch, so it is probably not used beyond that block, but I'll check for any other use before renaming. The semantics are unchanged, so a test should pin down behaviour that already holds. A tap on a button with a non-negative vankore records that kor. A negative vankore falls back to aktkor. A repeat tap within 1500 ms merges only when the kor matches.